The binding classes for the post-location screen, and for several related screens, look up view ids through `com.selmeria.pap.R.ViewIds`, and one looks them up through `R.id_2`. The generated resource class exposes ids under the standard nested class `R.id`, so these references don't resolve. This blocks building the bindings and inflating these layouts. Every id lookup in these binding classes should point at the ids the resource class actually provides, so the screens compile and find their views again.

The static initializer in FPostLocationBindingImpl fills `sViewsWithIds` with ten entries: controls_container, toolbar, header, address_container, address_box, my_location_button, private_address, map, your_place_icon and set_location, mapped to slots 1 through 10. Each key is read from `com.selmeria.pap.R.ViewIds`. Android puts view ids in the nested class `R.id`, and I expect these references fail to resolve. The class then won't compile, and `mapBindings` has no ids to place. The companion view-binding class FPostLocationBinding has the same problem with `R.ViewIds`, and IGalleryBottomActionsZBindingImpl uses an equally unclear `R.id_2`.

The fix is to point every lookup at `R.id`, using the same field names. I won't add an alias class or any indirection, because the binding code should use the plain resource class that everything else reads. The slot numbers must stay exactly as they are. The comment notes they have to match the casts in the private constructor, and slot 0 is always the root. So I change only the class qualifier, not the order or the numbers. The same holds for the view-binding classes, where the `missingId` lookup order decides which missing view gets reported.

The same rename is needed in FPostPhotosBindingImpl, FPostMorePhotosBindingImpl, APostPreviewBinding, DPostPhotoSourceBinding, PmAMainBinding and DPostAmenitiesRecyclerBinding. Other files probably need it too, so I should search for any remaining `ViewIds` or `id_2`. A test should inflate the location layout and check that each named view ends up in its expected slot. It should also check that a missing id still produces the right name in the error.